When the service login screen is opened without a color passed in, the service's accent color comes out wrong instead of the app's Wasabi color. The fallback should show the real Wasabi color, so screens launched without an explicit color still look as they should.

In ServiceLoginActivity, mColorService is read with getIntExtra using R.color.Wasabi as the default. That value is a resource ID, not a color, so when the intent has no ARGS_COLOR_SERVICE extra, whatever later uses mColorService as a color gets an arbitrary int. That probably shows up as an odd tint on the card or other views. Callers that do pass the extra are unaffected. It's also worth checking whether any caller puts a resource ID into ARGS_COLOR_SERVICE instead of a resolved color, since that would be the same bug on the sending side.

The fix is to resolve the default into an actual ARGB value with ContextCompat.getColor(this, R.color.Wasabi). I prefer that to getResources().getColor, which is deprecated on newer API levels, and the support ContextCompat is already in the project's v4/v7 stack. This means adding one import. A test should start the activity without the color extra and check that mColorService equals the resolved Wasabi color. It should also check that a color that is passed in is kept unchanged.